In the address manager, deleting an address after scrolling the list can remove the wrong one. Views get reused for other rows, so a delete button may still point at the address it showed earlier. Tapping delete must remove exactly the address shown in that row.

The list in the address manager recycles its row views. When a row scrolls off, its view is handed back to show another address further down. If the delete handler captures the position or address from when the view was first made, and is not rebound, a tap on a reused row deletes the earlier address. The symptom only shows with more rows than fit on screen, and the existing tests probably never scroll. The fix itself belongs in the adapter, which still needs a look. The same binding concern may apply to the other per-row actions.

Here I pin the behaviour with a test. It clones address 501 into nine more entries, ids 502 to 510, none default, pauses and resumes the screen once, and then waits until ten rows exist. Then it drags and taps the delete of the fourth visible child. It reads the name from that row's text before tapping. After the success toast, no address with that linkMan may remain, and exactly nine addresses must be left. Checking the count also catches a delete that removes more than one address.